The Koin definition dispatcher that builds our view models, handlers and repositories has fallen out of step with the classes it constructs. Many of those classes now use fuller constructor parameter names, such as appReport instead of report and mainBridge instead of bridge. The balance-state combiner and the in-app web view navigation are also reached differently now. As a result the dispatcher no longer builds. Bring it back in line so that every definition still builds the same object from the same dependencies and call-site parameters, and so that the balance combiner and the web view fallback behave as before.

The dispatcher switches on an index. Most branches take the Koin Scope and ParametersHolder from p1 and p2 and build one object using named arguments. Some values come from scope.get with concrete types, like LivechatRepositoryImpl, GameSettingsImpl and RemoteSettingsStorage. Others are read by position with elementAt. Index 26 is not a definition but a two-argument function that calls createBalanceState(user, flag). The else branch treats p1 as a URL and p2 as ExecuteParams and calls AbstractNavCmd.executeWebViewNavCmd.

The breakage comes from the named arguments. Kotlin matches them against the declared parameter names, and the constructed classes probably now use longer names. Examples are appReport, allStories, fromScreen, from, applicationRuntimeStorage, networkTrafficStorage, application, id, mainRequestParamsFlow and mainMatchesSourceMapper, plus per-class content mapper names like specialOffersContentMapper and livechatContentMapper. The same rename runs through the other definition dispatchers and factories, so this file has to follow. The two helper functions it called are also no longer the entry points I want.

I keep named arguments and only change the labels. Switching to positional calls would compile, but it would hide order mistakes. Several constructors take more than one dependency of a similar kind, and a silent swap would only show up at runtime. The types passed to scope.get stay exactly as they are, including the concrete-type lookups the comments call out. The elementAt positions also stay put: id at 0 and strategy at 1 for NVExploreHttpDataViewModel, placedBet at 0 and screen at 1 for ShareBetViewModel, and the Screen at 0 for EnableNotificationsViewModel. Callers therefore pass the same parameters in the same order. Index 28 is a case where the label changes to remoteSettings while the resolved type stays RemoteSettingsStorage. I have to keep that type and not "fix" it to the getter interface.

For index 26, the combiner behind balanceStateFlow now goes through BalanceStateCreator.create with the User and the Boolean, plus a third argument I pass as null. I still need to check what that third parameter means in BalanceStateCreator. I want to be sure null gives the same state createBalanceState produced, so the flow's output doesn't shift. I'll update the comment so it names this as the balance flow's combiner. For the else branch, I build a WebViewNavCmd from the URL and hand it to ExecuteParams.execute. This is the path a URL takes when resolveDefaultWebDisplayType decides it opens inside the app. The else still catches every unlisted index, so the String and ExecuteParams casts must keep holding for whatever reaches it.

The imports need to change with this. WebViewNavCmd and BalanceStateCreator come in, and createBalanceState and AbstractNavCmd go out. The sibling dispatchers, covering reports, dialog contracts, feedback, login and services, get the same label updates. There, too, the positional parameters stay in their order even where a label reads differently, for example KeyWordsDialogContractImpl's third parameter.

A test should resolve every definition touched here through Koin, at least with a module check that supplies the positional parameters. That proves each branch builds and each concrete type is registered. It should also check that the index 26 combiner yields the same balance state for a sample user and flag as before. Finally, it should check that the fallback branch results in a web view navigation command being executed for the given URL.